The share poster settings can be changed from the server, but the app does not pick them up. The user-center config service ignores any entry for them, so the share dialog cannot use the server's settings. The app should receive and keep this setting along with its other user-center configs.

GetUserCenterConfigService maps each config key to a small integer in a switch. For example, "report_switch" maps to 4, and unknown keys fall to -1, so they are dropped. A "tm_share_config" entry from the config endpoint is therefore never stored. I'll give it its own code, 5, and in the second switch save its string value with TMSharedP.putString under "tm_sp"/"tm_share_config", where the share dialog and TMShareUtil can probably read it. I'm storing the raw string and not parsing it here, because the readers will likely interpret it themselves. Parsing it here would also tie this service to the poster format.

The stubbed config endpoint also has to return the new entry. That means TMUserAjaxModelImplTest's count for getConfigs data rises from 7 to 8. The forbidden_do check and the invite-config count of 2 stay as they are. A test should confirm the full list size and that the existing entries are still present.